The list adapters built on the generic ItemListAdapter still cast every getItem(position) result to their model type. They also name the recycled-view parameter rowView, which sits right next to the local rowview. The casts are noise and the names are easy to confuse. The adapters and the item click handler should read cleanly, with the same behaviour as today.

MonthAdapter extends ItemListAdapter<MonthModel>, yet getView still writes ((MonthModel) getItem(position)).month. That only makes sense if getItem once returned Object. Since the adapter is typed, I expect getItem(position) to return MonthModel directly, so the cast adds nothing. That needs confirming in ItemListAdapter before I drop the casts. The parameter rowView differs from the local rowview only by case, which invites mistakes. Renaming it convertView matches the usual Android name and keeps the recycle check readable.

The same rename runs through CouponAdapter, RecordAdapter, NewsMenuAdapter and ProductMenuAdapter, so I rename in each and drop the casts in CouponAdapter and RecordAdapter. MonthItemClickListener casts fragment.adapter.getItem(position), so the MonthModel import goes and the intent and bundle locals get plain names. If removing the casts fails to compile, the generic typing is not as complete as I assume. Behaviour should not change: inflate cell_product_list when convertView is null, reuse it otherwise, and set the title from the item at that position. A test should check that recycled rows show the right month.